The build does not compile because the router still refers to the tab web view fragment, and this build does not have that screen yet. Web links and "custom" API links should resolve to no screen for now, so the rest of the routing keeps working. Redirect API links and the other API kinds should keep the behaviour they have today.

Today getFragmentClassWithArgument in YLRouter hands every URL whose first path segment is not "api" to TabWebViewFragment.newInstance(url). It also sends the KIND_CUSTOM API kind there, using the "url" query parameter or, failing that, the URL itself. That class is missing from this build, so the import and both branches have to go. Callers already treat a null result as "no screen here": FragmentPopupDialog dismisses itself when the router gives null, and the when expression's else branch already returns null for API screens that are not yet in the app. So the plain answer is to return null for non-API links and let KIND_CUSTOM fall into else.

I leave a short comment saying why web pages give no screen, so that hooking them up again later is obvious. KIND_REDIRECT still maps to YLRedirectFragment with the fake-entry arguments. NativeActionDispatcher drops its own TabWebViewFragment and GPSCheckinFragment uses in the same effort. A test should check that an "http" page URL and an api URL with kind "custom" both resolve to null, and that a redirect API URL still gives YLRedirectFragment.